Click handling and the other single-argument callbacks still use the project's own UnaryFunction interface rather than Kotlin's standard function type. That leaves two incompatible callback types in the codebase. Every callback should use Kotlin's standard Function1 so that Kotlin lambdas and Java callers share one type.

ClickDispatcher's onClick switches on a case number. In case 7 it casts argument to UnaryFunction and passes it to SlidesSheets.onPaletteNoneClick. The same interface appears in many classes: FontPickerSelectionCallback, InstanceFilter, AdErrorHandler, the smart-actions mappers, EditorCallbackAdapter, DispatchTask and DialogClickListener. If SlidesSheets.onPaletteNoneClick now expects a Function1, a cast to the old interface no longer fits. The callback that is stored as argument probably becomes a Function1 as well, so the cast would fail at runtime.

I am changing the import and the case-7 cast to kotlin.jvm.functions.Function1 instead of keeping a bridging adapter. A bridge would keep both types alive. In Java a raw Function1 cast is enough, while the Kotlin side has to spell out the type parameters. Only case 7 touches the type here, and every other case is left as it is. I still need to confirm that each producer of the case-7 argument now builds a Function1 and that onPaletteNoneClick's signature matches. A test should click the palette "none" item and check that the callback fires without a ClassCastException.